The VIP purchase screen no longer fits the rest of the app. It still relies on older helper packages for theme and animation IDs, logging, bar styling, shared-element transitions and the refresh listener, which the surrounding code is dropping. It also uses old names for the base activity's view-binding hook, the fragment's back handling and the singleton session lookup. The screen should build against the current shared components and keep its present behaviour: the panel or full-screen theme choice, the status and navigation bar look, the shared-element animations, back navigation through the fragment, and the refresh notice sent when the screen closes.

Right now VipBuyActivity overrides onBindingCreated and styles the bars there through a local BarUtils helper. It picks its theme from core.Styles and its enter and exit animations from core.Anims. Before storing the raw resource ID and local file path in WebViewCache.instance, it logs them through logging.Logger. Its transitions come from a custom SharedBoundsTransition and SharedElementEnterCallback. When it finishes, it fetches a RefreshListener through SingletonHolder.Companion.getInstance().getSession(). Each of these belongs to an older set of modules that the neighbouring code is moving away from. RefundH5Activity is moving its hook to bindViews, TalroRaFragment now extends DisposableBindingFragment, and ShopController gets its listener as an ActivityListener through SingletonHolder.obtain().getStats().getService(). This activity has to follow, or it stops matching its base class and its collaborators.

The cause is a consolidation, not a logic fault. So I want to swap references without touching control flow. I rename the override to bindViews so it overrides the base method again. If I left the old name, its @Override would fail to compile, since the method holding the bar styling and container-height setup would no longer override anything. The theme and animation IDs move to syoo.AttrIds and syoo.AttrResIds. The log call becomes ParamUtilsKt.sendEvent, taking the same two arguments built from the same decoded strings. The cache is reached through WebViewCache.INSTANCE. Back presses go to the fragment's handleBack. The finish path asks SingletonHolder.obtain().getStats().getService() for an ActivityListener and calls onRefresh on it.

For transitions I could move the custom classes into a shared package. Instead I use the platform ChangeBounds and a plain anonymous SharedElementCallback. The custom types probably added nothing beyond the framework behaviour, so keeping them would just carry another module along. That needs checking: if SharedBoundsTransition overrode captureValues or createAnimator, or the enter callback did snapshot work, replacing them would change the animation. The targets stay on ViewIds.transitionTarget and the durations stay at 500, 0 and 500 milliseconds. I keep requestFeature(13) ahead of everything else. Bar styling moves to the utilcode BarUtils with light mode turned on for both the status bar and the navigation bar. I need to confirm the old helpers also produced light bars, because dark icons on a dark panel would be a visible regression.

The edge cases stay as they are. The panel theme and override animation still apply only when containerHeight is above zero and themeRes is zero or less. Otherwise the default theme is used, unless a positive themeRes was passed in. The listener can still be null, so the null check stays in front of onRefresh. The isFinishingActivity guard still keeps the refresh from firing twice. onBackPressed still does nothing when the fragment field is null.

Other code has to match. ActivityListener needs an onRefresh method. TalroRaFragment has to expose handleBack. getStats().getService() must return the same instance the old session accessor did. WebViewCache must keep setRawResourceId and setLocalFilePath on INSTANCE. ParamUtilsKt.sendEvent must accept a message and a tag in that order. I'll look through the rest of the module for remaining uses of core.Styles, core.Anims, logging.Logger and the transition package before removing them.

A test should launch the activity twice, once with a positive container height and no theme, once with a theme extra, and assert which theme is applied each time. It should check that a back press reaches the fragment's handler. It should finish the activity twice and assert the registered listener's onRefresh runs exactly once, and never when no listener is registered. A quick instrumentation check that the shared-element transitions target the expected view ID would catch a wrong transition setup.